The no-play video cell in the content feed still expects its own per-cell data class and reaches the feed navigator through an accessor that the feed service no longer offers. The feed now hands cells generic items built by the cell factories, and the text and footer cells already follow that. Until the video cell catches up, the module does not build, and video items cannot be bound or opened. The video cell should bind from the factory-produced feed item and open the player page through the service's current navigator accessor. Titles, sources and click-through should behave as before.

Today `NoPlayVideoCell` casts the incoming `Cell` to `NoPlayVideoData` in both `bindCell` overloads and passes it to `bindArticle`. There it reads a typed `ArticleModel` from `getData()`, records `groupId`, and fills the title and source views. On click it asks `ContentFeedService.getInstance().getFeedNavigator()` for a `FeedNavigator`. If one is returned, it looks up the stored content by group id and passes it to the player page. `NoPlayVideoHolder` is declared as `BaseViewHolder2<NoPlayVideoData>`.

The feed has moved to items built by the cell factories. `TextContentCell` now binds from `TextCellFactory.FeedCellItem`, and `BottomCellBinder` binds from `FeedCellPresenter.LoadMoreItem`. The service now hands out the navigator through `getService()`. The video cell is the one still tied to the old data class and the old accessor, so it has to follow. The item type it should take is the nested `FeedCellItem` of `NoPlayVideoCellFactory`. Its `getData()` does not seem to be typed as `ArticleModel`, so I cast the result explicitly, the same way the text cell does now.

I could keep `NoPlayVideoData` as a thin wrapper around the factory item. That would leave this file alone, but it means two item types for one cell and a conversion step somewhere in the factory. I could also make the factory item generic over its model so no cast is needed. That would mean changing the shared item shape for every cell, and the text cell has just settled on the cast. Matching `TextContentCell` keeps the two article cells parallel and easier to review together, so I take that route.

The Robust hooks need care. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` for method 2819 describe `bindArticle`'s signature. If I change the parameter type without updating those arrays, the dispatch description no longer matches the method. So both arrays switch to `NoPlayVideoCellFactory.FeedCellItem.class`. The import of `NoPlayVideoData` becomes an import of the factory, and the holder's generic argument changes with it.

There are edge cases. The cast to `ArticleModel` throws if the factory ever wraps some other model in an item routed to this cell. A null `getData()` would fail at `getGroupId()`, just as it would before. The null check on `feedNavigator` stays, so a missing navigator still skips navigation rather than crashing. The holder's note that missing layout ids make `bindArticle` throw still applies.

Outside this file, I still need to check a few things. Any caller that builds `NoPlayVideoData` for this cell, or calls `bindArticle` directly, has to switch to the factory item. `NoPlayVideoCellFactory` has to produce the item for this cell's view type and put an `ArticleModel` in it. I also need to confirm that `getService()` on `ContentFeedService` returns a `FeedNavigator`, since this call site assigns it to one.

A test should bind a factory item that carries an `ArticleModel` and check the result. It should assert that the title and source views show the model's values and that `groupId` equals the model's group id. It should click the cell with a stub navigator from the service and check that the player page is asked for the content stored under that group id. It should confirm that a null navigator leads to no navigation. Finally, it should check that an item whose data is not an `ArticleModel` fails loudly in the cast.